Deleting a comment on the publish screen is handled inside a generic suspend task dispatcher, which reaches into the view model's repository and messenger directly. The view model should own comment deletion itself: run it in its own scope and show the same failure toast, so the behaviour lives with the screen state and does not depend on the task dispatcher. Repository results are also becoming typed by their payload, and every place in this dispatcher that holds a result needs to keep compiling and behave as before.

Branch 6 of the `SuspendTask` dispatcher casts `subject` to `PublishViewModel3`, calls `commentRepository.delete` on the `PublishComment` target, and on a failed result calls `messenger.toast` with a failure prefix plus `result.message`. The work runs in whatever coroutine drove the task, not in the view model's scope, and the task has to know the view model's internals. I want that logic to sit in a `deleteComment` method on the view model, which launches in the view model's scope and keeps the same failure toast. The branch then only casts and delegates, still returning `Unit`.

Because the delete now runs in its own launched coroutine, the branch returns before the delete finishes. That seems fine here since the old branch did nothing with the result beyond the toast, but callers that expected the task's completion to mean "comment deleted" probably need a look. The toast text and the condition on `success` must stay the same inside the new method.

Separately, `RepoResult` is gaining a type parameter for its payload. In this file the results from the scan-permission path, `IoTasks.call` with `DownloadBlock`, the unzip loop's `unzipResult`, and the `ImageUploadBlock` upload only read `success` and `message`, so I declare them as `RepoResult<*>` instead of picking a concrete type. That keeps them compatible with whatever each block returns without unchecked casts. Other files that construct or consume `RepoResult` change with it. A test should confirm that a failed delete still produces the failure toast with the repository message, a successful one produces none, and the download, unzip and upload paths still branch on `success` as before.